The transition state tracker keeps its per-holder entries and its id-to-holder lookup in two collection types with unclear names, called through one-letter methods such as a, b, c and d. The same letter means different things on each type, and sometimes on one type depending on whether it gets an id or an index. That makes the removal and dispatch logic hard to read and easy to get wrong. The tracker should use well-known collections with descriptive methods, keep exactly the same behaviour, and have unit tests that lock that behaviour in.

Today `states` is an `fs<mk.x, Entry>` and `orderedKeys` is an `fx<mk.x>`. Reading the call sites, the methods on `states` seem to work like this: `a(view)` finds an index, `c(index)` reads a value, `b(index)` reads a key, and `d(index)` removes by index and returns the entry. On `orderedKeys`, `b(id, holder)` puts, `a(id)` gets by a long id, `a(index)` removes by an int index, `b()` is the size, `c(index)` reads a value and `c()` clears. So the letters overlap: `a` on `orderedKeys` either gets or removes depending on the argument type. That is what makes the code risky to touch, and it is also where a wrong mapping during the swap would slip in quietly.

I'm moving to `android.util.ArrayMap` and `android.util.LongSparseArray` rather than something like `HashMap`. The tracker depends on index-based access. `takeCallback` looks up an index, reads the value there, and later removes at that same index. The comment there says nothing in between alters `states`, and with `removeAt` that still holds. `dispatch` walks from `size() - 1` down to 0 and calls `removeAt`, so removing never shifts the indices it has yet to visit. It also uses the entry that `removeAt` returns, and `ArrayMap.removeAt` returns the removed value, matching what `d(index)` was used for. A plain hash map gives none of this. `LongSparseArray` keeps ids as primitive longs and offers `valueAt` and `removeAt`, which `remove` needs for its reverse scan. That scan compares holders with `==` and stops after the first match.

One edge to check is that `ArrayMap` looks keys up through `hashCode` and `equals`. If `mk.x` overrides those, lookups would stop being identity based; it probably does not, but it needs a look. `clear` maps to `clear()` on both collections and still does not recycle entries. The android.util classes need a runtime in plain JVM tests, so the new test runs under Robolectric. The build probably needs that dependency, which I still have to confirm.

The tests should pin down three things. First, that `dispatch` sends each flag combination to the right callback, that active-with-deferred and active-without-pre both end in `onRemoved`, and that `states` is empty afterwards. Second, that `takePre` and `takePost` clear only their own flag, keep the same entry while one flag remains, and then remove and recycle it so that `Entry.obtain` hands it back with its flags and fields reset. Third, that `remove` drops the holder from the ordered ids while leaving other ids in place, and also removes the holder's entry.